The download "more" popup checks whether a finished download's file is on disk through an unclear utility alias, `OooOOOO_2.OooOOO0`. Nobody reading the popup can tell what that check does. The popup should call the plainly named utility method, and its behaviour should not change.

In DownloadMorePop, the branch for value 1 always shows `secondaryOption`. It hides `primaryOption` when the item's file path exists and the item is not HLS. Otherwise it shows `primaryOption`. The existence check calls `OooOOOO_2.OooOOO0(item.getFilePath())`, and that name says nothing. The same alias appears in the download listener, and another method of its class appears in the task adapter; in both files those calls are being moved to `FileUtils`. I'm swapping the import and this call to `FileUtils.isFileExists`. I'm not adding a local wrapper, because the readable utilcode class already exists.

I need to confirm that `FileUtils.isFileExists` takes the same argument the alias took and gives the same result. I'll also check what it returns for an empty or missing path, since the HLS condition and the show/hide logic depend on that. A test should pin the visibility outcomes. With an existing non-HLS file, the primary option is hidden. With a missing file or an HLS item, it is shown.